The shared API client in this Ktor networking code is moving to the current Ktor request and response API, and the feature packages now expose their serializer modules as ready-made values rather than getter functions. The client's combined serializer module no longer matches them. It also still pulls in modules for features this client no longer serves, and it registers drafts twice. The client should compile against the updated packages and combine exactly one module per remaining feature without overlap. The combined module should also be readable from outside the client, so other code can build its JSON configuration from it.

Today `GeoClient` holds a private `serializersModule` that every instance builds by calling a long list of per-package functions: `settingsSerializersModule()`, `geocacheSerializersModule()`, `oAuthSerializersModule()`, `paymentsModule()` and others. It also reads a few object-held modules, namely `UserWaypointModule.module`, `ErrorSerializersModule.module`, `DraftSerializersModule.serializersModule` and `AdventureModule.module`. The comment above the builder warns that `include` fails when two modules register different serializers for the same class. Every addition therefore risks a clash that only appears when the client is constructed.

Alongside this, the request code is moving from the old `get<HttpStatement>`/`post<HttpStatement>` calls and `content.toByteArray()` to `prepareGet`/`preparePost`/`prepareDelete` and `readBytes()`. `EmptyResponse` becomes `SuccessfulEmptyResponse`, and the `criticalFailure` calls `report`, `log` and `record` become `handle`, while `fail` becomes `withCause`. The feature packages are being reshaped in the same sweep. Drafts, geocaches, settings, privacy policy, profile, payments, oauth, user and utilities now each publish a top-level module value, and oauth exposes its error module the same way. My job here is to make the client consume those values directly. Campaigns and LaunchDarkly still use their getter functions, so those two calls stay as they are.

I am dropping the adventures, avatar image, stats, user waypoint and geocache log modules from the composition. Drafts shrinks to a single include instead of two. Having both the package function and the `DraftSerializersModule` object was exactly the kind of double registration the comment warns about. I could keep the dropped includes as no-ops, but a module that registers nothing only invites future overlap. Still, I need to check that no remaining endpoint decodes a type whose contextual serializer lived only in one of those dropped modules. That would show up as a missing-serializer error at runtime, not at compile time.

I am also making `serializersModule` non-private. The JSON configuration, or tests, probably need to read the exact module the client uses rather than rebuild it and drift. Composing from shared values is fine even though each instance still builds its own `SerializersModule`. The included modules are immutable, so sharing them across instances is harmless. Callers elsewhere that still import the old getter names, or `AdventureModule` and friends, will need updating; a project-wide search for those imports is part of this.

A test should construct a concrete `GeoClient` and confirm that building `serializersModule` does not throw. That pins the no-overlap rule, especially for the merged drafts module and the oauth error module sitting next to the oauth module. It should also assert that contextual serializers for types the remaining endpoints rely on still resolve. A likely example is the login request body, which is encoded through a contextual serializer.